The open-class fragment no longer builds against the rest of the project. It calls the pull-to-refresh library through short, unclear names such as `a(...)`, `g()`, `h()` and `i()`, which the library no longer provides. It also uses an old network helper, presenter request methods that have been renamed, and a start time that is now an integer rather than a string. I want the fragment to compile and behave as before: pull to refresh, paged load-more, the "没有更多了～" footer, and the no-network screen. The sibling fragments and activities are being aligned the same way.

Today `OpenClassFragment` sets up its `SmartRefreshLayout` through members whose names are unclear. It imports `com.scwang.smartrefresh.layout.a.j` and `b.d`, and uses `b.b` inline. It sets the footer text through `ClassicsFooter.g`. It calls `g(false)` when the fragment becomes visible, `h()` after a delayed load-more, `g()` after a refresh, and `i()` once the last page has arrived. These members are not in the library surface the project now builds against. So the imports fail, and every call that depends on them fails too. The other screens being updated (`PlaybackTimeFragment`, `MyNoteListActivity`, `LookBackFragment`) have the same pattern, and `LookBackFragment` already uses `setOnLoadMoreListener` with `RefreshLayout`. That points to the readable API as the target.

From the way they are used, I map each call to its meaning. The visibility reset `g(false)` becomes `setNoMoreData(false)`. The load-more completion `h()` becomes `finishLoadMore()`. The refresh completion `g()` becomes `finishRefresh()`. The end-of-data call `i()` becomes `finishLoadMoreWithNoMoreData()`. The footer constant becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The anonymous listeners become `OnLoadMoreListener` and `OnRefreshListener` passed to `setOnLoadMoreListener` and `setOnRefreshListener`, with a `RefreshLayout` parameter. I switch to the named setters rather than keeping overloaded `a(...)` calls. That way the listener type is clear at the call site and matches the sibling screens.

Other things break for the same reason. `NetworkUtil2` is being replaced by `NetworkUtil` in every caller, so the no-network branch should use `NetworkUtil.isNetworkAvailable(getContext())`. The presenter now exposes `fetchPublicLive` in place of `requestOpenClassList`, and `fetchCourseList` in place of `requestProjectList`. All three open-class request sites and the project-list fallback move over, and the parameter maps stay the same. `LiveOpenBean.ListBean.getStart_at()` now returns an `int`, so the two grouping loops that turn the start time into a date label need `int` locals. I still need to confirm that `TimeUtil.formatDate` has an overload taking that integer and what unit it expects. If it reads seconds as milliseconds, every group header will show the wrong date.

I keep behaviour the same on purpose, so this work only restores the build. The null checks on `smartRefreshLayout` stay around the delayed load-more callback, the refresh callback and the visibility reset. The 2000 ms post on load-more stays. Page handling stays as it is: `page++` inside the runnable, `page = 1` on refresh, and the list cleared before `requestData()`. The existing comments about ordering stay valid, because only the names change. Any change to that flow would be a separate piece of work.

Edge cases to watch: `setNoMoreData(false)` has to keep running on every visible transition. Otherwise a tab that hit the end once would never load more after coming back. `finishLoadMoreWithNoMoreData()` has to keep firing on the last-page path so the footer text shows. Date grouping compares the formatted strings from both loops. Both loops must therefore format the integer the same way, or items will not land under their header.

A test should check four things. First, a refresh ends the refresh animation and resets to page 1. Second, a load-more request carries the next page and then finishes loading. Third, an end-of-data response shows the "没有更多了～" footer, and becoming visible again clears the no-more state. Fourth, with the network off, the fragment shows the no-network text and image. A small unit check of the date formatting on a known integer start time would catch a unit mismatch early.